In DialogHelper, the privacy-agreement dialog and the share-to-unlock picture dialog each keep their inflated layout in a local variable called `inflate`. That is the same word as the LayoutInflater method that produces it, so lines like `inflate.findViewById(...)` read as if they called a method instead of using a view. Give the variable a name that says what it holds, which is the dialog's content view. This is a readability cleanup only. Both dialogs must keep exactly the same layouts, click listeners, dismiss behaviour and null handling.

Both `showPrivacyAgreeDlg` and `showShareUnlockPictureDlg` build a `CenterDialog`, inflate a layout with `LayoutInflater.from(activity).inflate(..., null)`, and store the result in a local `View` named `inflate`. From there they look up child views (`tvContent`, `tvCancel`, `tvContinue`, `ivClose`, `fmShareUnlock`, `fmAdUnlock`), attach click handlers, and pass the same view to `dialog.setContentView`. The code works. The trouble is that the name is a verb that shadows the method call on the line above, so a reader has to stop and check whether `inflate.findViewById` is a call chain or a variable.

I'm choosing `contentView` because the view, once its children are looked up, is passed to `dialog.setContentView`, and the name states that directly. I considered `rootView`, but `contentView` matches the API it feeds and fits both methods equally well. I'll rename it consistently in both methods, for the declaration and every use. A partial rename would either fail to compile or leave two names for the same thing. Each variable is local to its method, so the rename cannot reach anything outside DialogHelper and callers need no changes.

Nothing about behaviour should move. The privacy dialog still sets `LinkMovementMethod` on `tvContent` so the spans respond to taps. Cancel still dismisses the dialog and finishes the activity. Continue still dismisses and then calls `clickListener.onClick(v)` without a null check. In the share-unlock dialog, both unlock buttons still dismiss and only call the listener if it is non-null, and `ivClose` only dismisses. I'm keeping the existing comments, which describe this behaviour, word for word. The one edge case to watch is a stray leftover use of `inflate` or a clash with another local. The compiler will catch either, and I'll check that no other local in these methods already uses `contentView`.

No new test is strictly needed for a rename. If there are UI or instrumentation tests around these dialogs, they should still pass unchanged. What such tests should pin down is that Cancel finishes the activity, that Continue dismisses before the listener runs, and that both unlock buttons forward the clicked view so callers can tell them apart by id.